The share-effect click listener calls null checks through an unclear helper, `pq1.f`, under an ads package. Nobody reading it can tell what the check does. It should call the standard Kotlin null-check intrinsics, the same as the other listeners being cleaned up alongside it.

Right now `onClick` runs `pq1.f` on `this.shareEffectDM` with the label "$shareEffectDM" and on `this.saveShareFragment` with "this$0". Only after that does it set the type to `ShareLayoutType.DualHorizontal`. From the way it is used, `pq1.f` is probably a parameter null check, but the name says nothing, and importing it from `app.ads` makes an ads package look like a dependency of this listener. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I'm not dropping the checks, because they keep the fail-fast behaviour on a null field.

The sibling listeners get the same treatment. Where they use other helpers, those map to `checkNotNull`, `throwUninitializedPropertyAccessException` and, for `DialogUtils.l`, `FragmentKt.setFragmentResultListener`. A test should click with valid objects and confirm the type is set before `SaveShareFragmentNew` receives the effect. It should also confirm a null field still throws with the "$shareEffectDM" or "this$0" label.